Absent list fields in PersistedChatOperation (quotes, attachments, presetFiles) and similar defaults elsewhere are filled with an opaque `vk.q_2.a` constant. Nobody reading the code can tell it means "empty list". Missing lists should plainly be the standard Kotlin empty list, so the intent is clear and the comments say what actually happens.

In the PersistedChatOperation constructor, each seenMask bit says whether a field was decoded. When bit 128, 1024 or 32768 is clear, quotes, attachments or presetFiles is set to `vk.q_2.a`, and the comment names that constant. It probably is the shared empty-list singleton, but its name says nothing. I'll replace each use with `CollectionsKt.emptyList()`, import `kotlin.collections.CollectionsKt`, and have the comment say emptyList(). That is better than keeping the unclear reference with a comment, and better than `java.util.Collections.emptyList()`. The Kotlin call should hand back that same singleton, so equality and any sharing the old constant gave stay as they were. I'll still confirm that.

The same swap is needed wherever `vk.q_2.a` appears. That includes the DAO maps in the database impls and CourseList, CommentThreadItem and CourseDetail. Locals typed `vk.q_2` become `List`. A test should decode an operation with those mask bits clear and assert that the three fields are empty non-null lists equal to emptyList(). It should also check that set bits keep the passed lists.